When a shop row in the list gets reused for a different shop and that shop's icon fails to load (for example, the server answers 404), the row can keep showing the previous shop's picture. That puts the wrong image next to a shop's name and stars. The row should show no picture at all when its own icon cannot be loaded.

The adapter binds each row's title, stars and icon. For the icon it probably starts an asynchronous load into row_shop_iv_icon from the shop's icon URL. When a row is recycled through setData2, the ImageView still holds whatever drawable the earlier shop's load left there. If the new load fails, nothing replaces that drawable, so the old image stays. The fix belongs in the adapter's bind or icon-loading path. The ImageView should drop its old drawable before a new load starts, and a failed load should leave it empty instead of keeping the stale image. A real placeholder is another option the code might suggest, but then getDrawable would no longer be null and we would have to agree on which placeholder to check for. Clearing the view is simpler and is exactly what "no earlier picture" means. I still need to check the loader's callbacks, and probably whatever tags it uses to match a finished load to its row, because a late success for the previous shop must not land on the reused view either.

The test extends a1_bindsShopRowsAndEditsTheList. Once the list already shows shops, it starts the fake Api with empty responses, so every request answers like a 404. It then gives the adapter a single shop whose icon is Constants.URL plus "missing.png", settles, and asserts that the first child's icon drawable is null. The method now throws Exception to allow for the Api start and stop calls.